The video player wiring is hard to follow. The banner holder passes a cover loader through a method named for action callbacks, and the action callback type and its methods have unclear names. Callers should use names that say what each hook does.

Right now `initView` hands `getCoverLoader()` to `player.setActionCallback`. In `BeeLazyFlowPlayer`, that setter takes the action-callback type `cn.jzvd.k.a`. The cover itself is supplied through a separate `coverListener` field, which is invoked with the thumbnail view. At bind, the holder passes `item.getExtra()` to `setJzvdExtra` only when the extra is a `cn.jzvd.k.a`. The short names `k.a`, `a(int)`, `E()`, `T0` and `a` hide what they mean, and the cover-versus-action mix-up follows from that.

I'm giving the two roles distinct names. The cover loader goes through `setCoverListener`, and its method becomes `onCoverReady`. The action callback becomes `cn.jzvd.JZActionCallback` with `onAction(int)`, and the holder sets it through `setActionCallback`. The bind guard keeps its rule: null or any other extra type means the setter is skipped. Every caller has to move together. That covers the other view holders, `PostDetailActivity` and `VideoPopupWindow`, plus the player internals (`startButton`, `thumbImageView`, `currentState`).

A test should pin three things. A `JZActionCallback` extra is forwarded. A foreign or null extra is not. The cover loader receives the thumbnail view each time data is applied.